ScopedJobController and the code around it still use opaque type names: a two-argument lambda interface called dn0 and a context element key called g10. Readers cannot tell from the signatures what the block, fold operation or key parameters are. These types should carry descriptive names across the codebase so the controller's coroutine-context plumbing reads clearly, with no change in behaviour.

ScopedJobController keeps a context and a block. Both the block field and the constructor parameter are typed as dn0. Its coroutine-context element methods are getKey, k, s and the fold-style p. They take or return g10 keys and hand the work to ContextElementDefaults or to operation.i(initial, this). The types themselves are fine; the trouble is the names. dn0 is really a two-argument lambda, and g10 is the key of a context element. I am going to rename these types across the codebase, as TwoArgLambda and ContextElementKey, rather than add comments or wrapper types. Wrappers would mean extra casts at every call site. A rename keeps the same signatures and the same dispatch.

Because this is a type rename, every implementer and cast has to follow. VisibilityIconContent implements the interface, and ActionLambda and DpAnimations cast to it. Other places probably need the same care, and I still need to check them. The bodies here stay the same: getKey still returns NodeSetterKeys.O, and p still calls operation.i. The right check is that everything compiles and that existing behaviour tests still pass. I do not expect any new test to be needed.